Our custom views and dialogs choose their Roboto typefaces with bare numbers such as 4, 6 and 0, and some read styled attributes by raw position. Nobody can tell at a glance which font is meant, and a reordered attribute set could silently change fonts. We want every typeface choice to state its intent by name, with no change in how anything looks.

In StreakView the typed array is already read through named `R.styleable.RobotoTextView_*` indices, but the fallbacks are bare literals: 4 for the typeface when `typeface` is set, 0 for family, weight and style otherwise, and 4 again when there are no attrs. Elsewhere it is worse. SimpleMonthView and DaysView call `hasValue(3)` and `getInt(0/1/2, ...)` on the typed array, which breaks silently if the declared attribute order ever changes. ProgressBar, FloatingLabel, DialogBuilder and BackupDevicesDialog pass 0, 4 or 6 straight to `obtainTypeface`. I'll use the constants `RobotoTypefaces` exposes for regular, medium, the Roboto family, normal weight and normal style. I won't add private constants per class, which would only copy the numbers again.

This has to be a pure rename. I still need to confirm that each named constant equals the literal it replaces: regular is 4, medium is 6, and family, weight and style are 0. I also need to check that the styleable names I use exist in the declared RobotoTextView attributes. StreakView reads `typeface`/`fontFamily`, while the other views use `robotoTypeface`/`robotoFontFamily`, so that mismatch needs a look. A test should pin down that each view still gets the same typeface with and without attrs, and that the no-attrs path gives Roboto regular.